The update downloader is hard to read and maintain. It is built on short, unclear type names such as O4.j_2, X4.e_2, M4.c_2 and t0.c_2, and its methods are called i and k. That hides the fact that it is an ordinary Kotlin suspend lambda. I want it written against the real Kotlin coroutine and standard-library types, with their usual method names, so anyone can follow it. Its behaviour must not change: the same folder and file name, chunked copying, clamped progress reporting and stream cleanup. It should also match the other coroutine helpers that are moving the same way.

Today UpdateDownloader extends O4.j_2 and implements X4.e_2. Its progress callback is an X4.c_2, and its continuations are M4.c_2. It overrides a factory i(continuation, obj) and a body k(obj). invoke casts its arguments to M4.c_2 and h5.w_2, calls i, then runs k with I4.n_2.a. The body calls t0.c_2.C(obj) first. It clamps progress with Y0.m_2.i and closes streams through t0.c_2.j. None of these names says what it is, but the structure is clearly a two-argument SuspendLambda. From that I read i as create, k as invokeSuspend, C as ResultKt.throwOnFailure, and j as CloseableKt.closeFinally. Y0.m_2.i, called with 0.0f and 1.0f, reads as RangesKt.coerceIn, and I4.n_2.a as Unit.INSTANCE.

So I will rebase the class on SuspendLambda implementing Function2<Object, Object, Object>. The constructor takes a Continuation, and progress becomes a Function1. create, invoke and invokeSuspend become the real overrides. I could add thin local helpers that wrap the old names, but that keeps the indirection I want gone. Referring to the library types directly is clearer, and it matches what the other coroutine helpers are getting, such as InvokeActionCoroutine, TitleLabelCoroutine and ResetFlagCoroutine2.

The one real trap is argument order. The old i took the continuation first. SuspendLambda.create takes the value first and the continuation second. invoke must call create((CoroutineScope) obj, (Continuation) obj2) and not carry over the old order. Otherwise the casts fail at runtime, or the continuation ends up in the wrong slot. The scope cast moves from h5.w_2 to CoroutineScope. The result passed into invokeSuspend is Unit.INSTANCE, and throwOnFailure still runs first.

I also want to reach the APK URL through this.source.getApkUrl() instead of the apkUrl field. That probably means ReleaseInfo exposes its data through a getter now, and I still need to confirm the accessor exists there. The openRedirectingConnection call on UpdateChecker stays as it is. Everything else in the body keeps its current behaviour. The "updates" folder under the cache directory and its ignored mkdirs result stay. So do the overwrite of an existing file, the 64 KiB copy loop, and the rule that progress is reported only when totalBytes > 0. The close-then-rethrow blocks keep the same shape; only the cleanup helper they call changes name.

The edge cases are mostly about clamping and lengths. A content length of -1 or 0 leaves totalBytes non-positive, so no progress is emitted. The code treats a null Long as 0, which gives the same result. If the server sends more bytes than it advertised, downloaded / totalBytes goes past 1. coerceIn has to hold the reported value at 1.0f, just as the old helper did. If an exception happens mid-copy, closeFinally must still close the output stream and then the input stream, and the original throwable must propagate.

A test should pin down several things. Progress values must be non-decreasing and stay within 0 to 1. No callbacks should fire when the length is unknown. An existing file with the same name must be overwritten. The written file must match the served bytes. create must return a fresh UpdateDownloader that shares the same context, file name, source and callback. Running it through invoke with a scope and a continuation must actually perform the download. That last check catches any slip in the argument order.